When the course rating-state request fails (for example, the server returns an error), the learning player shows an empty episode list with no count and plays nothing, even though the episode list itself loaded fine. The episodes should appear, with their count, and the item's episode should start playing regardless of whether the rating state can be fetched. Only the rating prompt should depend on that request.

Right now getData in LearnPlayerActivity fetches the course's episode list with getLearnCourse. Inside that success callback it starts a second request, getCourseRate, and only in that inner onSuccess does it call initPlayList, fill the adapter, set numTv to "(共 N 个)", set itemIndex and call adapter.setI. So when the rating request goes to the error path, everything after it is skipped. The player never initializes and the list stays empty, even though the episodes arrived. The doc comment says this ordering is deliberate so both results are known first. But the only thing that actually needs the rating is the decision to prompt when itemIndex is the last episode.

I'll move the list setup and the initPlayList call up into the outer onSuccess, before getCourseRate is issued. The inner callback keeps only the last-episode rating check. That check reads itemIndex, which will already be set when it runs. I prefer this to adding an onError branch that duplicates the setup, because then there would be two copies of the same code. The episode still indexes straight into itemBeans, so an out-of-range episode behaves as before. I'll keep the comment saying it must lie within the list, and rewrite the method's doc comment to match the new order.

A test should put a record the rating endpoint can't read into the appraises table so it answers with a server error. It should then open the first course and assert that tv_num reads "(共 3 个)" and that tx_video is visible.